The trash step runnable still calls the old FileUtils clipboard helpers and posts to the fragment's former main view field. The file manager has been reworked around pending files and a root view, so this step needs to follow suit, or moving files to Trash breaks.

Today TrashNextRunnable does two things once a file has gone to Trash. If selectedFiles is empty, it posts a delayed finishing runnable on fileManagerFragment.mainView. Otherwise it takes the next file, skips ".Launcher Trash", puts the file on the clipboard in mode 1 through FileUtils.setClipboard, and starts a CopyTask whose move flag comes from FileUtils.isMoveMode(), with trashCallback, into trashDir. The FileUtils helpers and the fragment fields are being renamed across the project. CopyMoveNextRunnable and FileMenuClickListener already call setPendingFile and getPendingMode, so this runnable has to match them or it will not compile.

I keep the same mode value of 1, so the trash step still moves rather than copies. I just call it through setPendingFile, and getPendingMode feeds CopyTask. The delayed post goes to rootView instead of mainView; I still need to confirm that rootView is the attached container on the fragment. The check on isAdded and clipboardActive stays the same. A test should check that trashing several files moves each one in turn and skips the trash folder itself.